The card database and service API use method names that do not match what the methods do. getCardsByShop filters by status, getCardsByType returns expiring remind cards, and getLoginEmail returns last-update ticks. This misleads anyone reading or calling them. The names should describe the real behaviour, with no change in behaviour, so callers and tests read correctly.

In this activity, showGroupCards and the shop-filter path both call CardDatabase.getCardsByShop. That method actually builds a QueryCardsByStatus, so the group name or selectedShopCode is used as a status filter. The expiry reminder computes the current time in seconds and passes it to getCardsByType, which really runs QueryExpiringRemindCards. The names are wrong, and the code reads as if it were filtering by shop and type. I am renaming the database methods to getCardsByStatus and getExpiringRemindCards, along with getLastUpdateTicks and saveReminds, and ServiceApi methods such as changePhone, which becomes getCardCount. I am renaming rather than adding aliases because keeping the old names would leave the confusion in place.

The arguments and call flow stay exactly the same, so behaviour does not change. The current time is still passed as a string, and selectedShopCode is still the filter value. Every caller has to follow the rename: this activity, AbstractActivity's sync code, and the tests. Any other call sites probably need a search. The existing CardDatabaseTest cases should keep passing under the new names. They check that status filtering keeps only the matching rows, that expiring cards drop out after saveReminds, and that the last-update ticks are "" for an empty store and otherwise the maximum.